On the instrument screen, the secondary action in the top bar does nothing when tapped. Users have no way to get from an instrument to its chart screen. Tapping that action should open the chart screen for the same symbol, so the chart can be reached from where the user is already looking at the instrument.

Right now the instrument route's body passes `instrumentScreen` an `onSecondaryAction` that is a bare no-op returning `Unit.INSTANCE`. A comment beside it explains why: nothing defines what the action should do. The other callbacks built in the same place already use `navController`. Back calls `popBackStack`, and the trade action resolves a `TradeTicketViewModel` to open the order ticket. The chart screen exists now, with `ComposeHelpers2.chartScreen` and `ChartViewModel` wired through the method refs, so the secondary action has somewhere to go.

I'll make the lambda navigate with `navController.b(options -> xj6.a, new ChartDestination(symbol, 1))`. That call has the same form the markets screen uses to push `SearchRoute`, with no extra navigation options. I will note in the comment that choosing this action to open the chart is a decision I am making, because nothing names it. The back handler and the trade flow remain as they are. The meaning of the second constructor argument is unclear and should be checked against `ChartDestination`. A test should confirm that tapping the secondary action pushes the chart destination with this screen's symbol, and that back and trade behave as before.